The ID alert detail layouts do not compile because their Butter Knife view bindings point at `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The address-change layout and its sibling ID alert layouts, such as the SSN trace and court record layouts, should bind to the usual generated view IDs. That way the project builds and the views resolve at runtime.

In `IDAlertChangeAddressLayout`, each `@BindView` field uses an ID from `R.ViewIds`. This covers the address, city, zip and move-date text views and their container `LinearLayout`s. Android generates view IDs in `R.id`, so these references are probably wrong, and the generated `IDAlertChangeAddressLayout_ViewBinding` repeats the same wrong references in its `findRequiredViewAsType` calls. I'll point each annotation at the matching `R.id` entry and leave the field names and types alone. The ID names themselves, like `addressMoveDateTextView`, stay the same. I won't add an alias class called `ViewIds`, because that would keep a non-standard path alive. Using `R.id` directly matches what Butter Knife and the layout XML expect.

The same pattern appears in `IDAlertSSNTraceLayout`, `IDAlertCourtRecordLayout` and the generated binding, and probably in further files, so I'll fix them all together. I should search the project for any remaining `R.ViewIds` uses. I also need to check that each ID, such as `moveDateLayout`, actually exists in the inflated layout XML. A test should inflate each layout and confirm that every bound field is non-null.